The login screen's tests only cover local form checks; nothing exercises the real round trip to the server. So a regression in how a successful login stores the user's session, or in how a server rejection reaches the user, would go unnoticed. Add end-to-end coverage against a running backend, checked in both directions. A wrong password should show the server's message and hide the spinner. A correct one should open the event list and leave the user's id, a valid token, email and track activity id stored.

Right now LoginActivityTest runs under the Robolectric runner directly and only checks what happens locally. That covers the dialog message, no pending requests, and the loading animation going back to INVISIBLE. Nothing drives a request through to a server response. The sibling tests (AppStartTest, and the new registration and password-reset tests) are moving onto a shared AppTestCase base and a TestSupport helper that can start a backend and wait for dialogs or started activities. I want login to follow the same pattern instead of keeping its own @RunWith. That way the base class owns the shared setup consistently, and I drop the RunWith and RobolectricTestRunner imports.

The new test starts the backend and builds LoginActivity, then submits anna.rossi@example.com with a wrong password. It waits for the dialog "Wrong email or password." rather than reading dialogMessage immediately, because the response arrives asynchronously. After the error, the loading animation must be INVISIBLE again. That edge case matters: a spinner left running after a failed request is easy to miss. Submitting the correct password on the same activity instance also checks that one failure doesn't leave the screen in a broken state.

On success I wait for ListEventsActivity to be started. Then I assert what MyApplication has stored:
- user id 1
- a token that MyUtility.isValidToken accepts
- the email
- track activity id 1001

These values depend on the backend's seed data, which I still need to confirm matches. I use waitForDialog and waitForStartedActivity rather than idling the looper once, which would probably be flaky with real network calls.